The approval form page for mapping faults has three defects. Its "reset" script throws a JavaScript error and never restores hidden fields in Firefox. The check that limits which pages may show before the terms of use are accepted tests the wrong part of the request, so whether a page passes can depend on where the application is deployed. And when no preferences are loaded, security exceptions are hidden, although the page's own comment says errors are always shown in that case. Each of these should behave as documented.

I start with the reset script embedded in the page. `resetHiddenFields(form, monitoredFields)` walks the monitored fields and, for each hidden element, writes the original value back. The guard checks `typeof( frm.elements[ct] )`, but the parameter is named `form` and nothing named `frm` is in scope there. In most browsers that throws a ReferenceError on the first iteration, so the loop never restores anything. The ESP-44709 comment says this function exists because Firefox does not reset hidden fields, so with the error in place the workaround does nothing. The fix is to use `form` to match the rest of the condition and the body. I leave `removeAllError` as it is.

Next is the terms-of-use gate. Until the terms are accepted, only certain pages may render, and the code decides this by calling `indexOf` on `request.getRequestURI()` for fragments such as "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". The request URI includes the context path, so the result depends on the deployment and not only on the page. If the context path contained one of these fragments, every page would pass. `getServletPath()` is the path to the JSP inside the application, which is what the check means to test. I switch all four checks to it and update the comment to say "servlet path".

I keep the `indexOf` matching as it is rather than using exact comparison. The comment says deliberately that "/frame_popup.jsp" passes as well as "/frame_pop.jsp", so prefix-style matching is intended. Exact matching would change which pages are allowed, and that is a separate decision. An edge case is a page reached through a mapping whose servlet path is empty or differs from the JSP name. For plain JSP requests the servlet path should be the JSP path, but I should check whether any of these four pages is reached through a servlet mapping or a forward, where the value may differ.

The third fix is in the error handler. The comment says security exceptions are hidden unless `epass.tail.showSecurityExceptionInUI` is true, that other errors are shown only if the user can still read the current event and item, and that with no prefs errors are always shown. The first branch sets `showError = false` for an `EPASSSecurityException` when `displayDetails` is false, whether or not `prefs` is null. That breaks the "no prefs, always shown" rule. Adding `prefs != null` to that branch makes a null `prefs` skip both branches. `showError` then probably keeps its default, which the comment implies is true. I should confirm that default where `showError` is declared. I also need to check how `displayDetails` is computed, because it may already depend on `prefs` and fall back to false when prefs are missing.

Nothing else has to change with these. The script is a string constant, and the other two fixes are local conditions. The surrounding JSP-generated code keeps its structure.

Tests should cover each fix. For the script, calling `resetHiddenFields` on a form with a changed hidden input should restore its original value without throwing. For the gate, a request with a context path that contains "/frame_pop" but a servlet path of some other page must not pass, and requests whose servlet path is one of the allowed pages must still pass. For the error handling, an `EPASSSecurityException` with `displayDetails` false should be hidden when prefs are present and shown when prefs are null. With prefs present, other exceptions should still follow `canUserReadCurrentRfqAndItem()`.